On the display setup screen, leaving while the settings are still being read and then coming back (for example through help and back) makes the screen run two chains of read requests at once. The device then sees duplicated, out-of-order reads. The screen should stop its pending reads when it stops, so that returning starts them again from the first, and each goes out once. The display help also has two flaws. The Tach Performance heading carries a stray "<". Help on a model that is not recognised has no text at all, when it should say that no model was found.

Today start() resets populateReqIndex to 0 and, when populateRequests is set, posts an anonymous runnable to mainThreadHandler. That runnable sends the read requests one after another, spaced apart. stop() is empty, so nothing cancels that runnable. If the screen stops partway through the list and starts again, the old chain keeps going while a new one begins. Both share populateReqIndex, so requests get skipped or sent twice, and the device gets a muddled stream.

The fix is to keep a reference to the runnable in a field and have stop() call mainThreadHandler.removeCallbacks on it. I prefer this to clearing every pending message on the handler with a null token. mainThreadHandler is probably shared with other work, and removing only our own runnable leaves that work alone. It does rely on the runnable rescheduling itself as the same instance rather than posting a fresh one each step, and I should check that in its body. A guard flag checked inside run() would also work, but it leaves a dead callback queued, and it is clumsier than simply removing it. The gauges, speed/tach and fuel screens have the same pattern, so they get the same treatment, and the approach should match across all four.

On edge cases: for an unknown model, populateRequests stays null and nothing is ever posted, so populateNext is still null when stop() runs. I believe removeCallbacks with a null runnable does nothing, but that deserves a quick check. This stop() does not call super.stop(), and the speed/tach and fuel versions do. I should look at what SetupFragment.stop() does before deciding whether this one should too.

The help text needs two small fixes. helpStr_TachPerfLbl starts with a doubled "<<b>", which shows a stray bracket. The unknown-model branch never sets helpStr_Items, so help there has nothing to display. I'll give it a plain "No Model Found." message.

A test should follow the shape of the gauges test. It opens a known model, goes to the display screen, taps help before the reads finish, taps back, and asserts that the sent list holds the reads sent before help, then each read request once, in order, from the first. That shows the old chain was cancelled and not left running beside the new one.